On the notification settings screen, the loading spinner can stay on screen forever. This happens when saving the settings fails with the "Error... Please try again." toast, and when loading the settings returns nothing usable. The spinner should always stop once a reply has been handled, whatever the outcome.

In NotificationSettingActivity the progressDialog is started before each request. On the save path, the else branch shows the error toast and leaves the spinner running. On the load path, the stop check (progressDialog.isStart(), then hide it and call stop) sits deep inside the nested conditions, right after showNotificationSettings runs. So any reply that misses one of those inner branches leaves the spinner spinning over a screen that never fills in.

For the load path I'll move the stop out of the nested blocks to the end of onResponse. That way it runs for every reply, and I don't have to copy it into each inner branch. Keeping the isStart() guard means stopping is harmless when the spinner already stopped. For the save path I'll add the same stop next to the error toast. A test should pin down that the spinner is gone after both a failed save and a load whose reply matches none of those inner branches.